The editor has two copies of the speed panel setup and two copies of the clip volume panel setup: one for a clip on the main track and one for a picture-in-picture clip. Both copies build the same panel, wire the same pitch toggle, speed cap, mute button and volume slider, and differ only in what happens when a new speed is applied. This makes the two paths likely to drift apart when either is fixed. I want a single panel behaviour shared by both kinds of clip, so they stay in step, while each keeps its own way of applying speed and recording history.

Today showPipSpeed creates or reuses the shared videoSpeedSeekBar, installs a SpeedListener whose ontouchend calls clip.applySpeed, then clampStop, info.setInvideolist(pips), setHaschange, outinfo, addhistory(8, …) with the pips JSON and myadjustbar.invalidate. Its clicksure hides the panel, and its clickPitch sets the pitch on the clip's ViData and marks the info as changed. After that it caps the max speed at the smaller of 10 and the trimmed length divided by 100, sets the current speed and calls showPanel with 110. showSpeed for a main-track clip does the same setup, but its ontouchend captures updataoutinfo before applying the speed, then calls recalcTimeline and edited(before, R.string.speed). showPipVolume and showClipVolume are likewise near copies: each wires the slider's finish listener to setClipVolume followed by refresh, and the mute button to toggle between 0 and the real volume. Before merging, I need to confirm that the rest of showSpeed and showClipVolume (clicksure, clickPitch, the speed cap, the mute handler and the showPanel sizes) really match the pip versions.

The cause is plain copy and paste. The only real difference in the speed path is the action taken on a let-go speed. In the volume path there is no difference at all once the ViData is known. So the shared part should take the ViData, and for speed also the action to run, and the two entry points should only find the selected clip and check that it is a video.

I'll move the whole speed setup into one method that takes the data and a callback receiving the float speed, and the volume setup into one that takes the data. A callback keeps each caller's history handling separate. The pip path records pips through addhistory with id 8, and the main path goes through edited with a snapshot taken before the speed is applied. I considered passing a flag for pip versus main, but that would pull both history styles into the shared method, which is worse. I'll use java.util.function.Consumer for the callback. It is probably fine, but on Android that type needs a recent enough API level or desugaring, so I still need to check the project's minimum SDK. If it is too old, a small local interface would do.

Edge cases: videoSpeedSeekBar and editVideoVolume are single shared instances, and their listeners are replaced on every show. Each opening therefore captures the current clip's data and callback, the same as now. The main path must still take its updataoutinfo snapshot inside the callback, before applySpeed, or undo will record the wrong state. The pip path must keep calling clampStop only when applySpeed returns true. The early returns for a missing clip or a non-video clip stay. I'll write the volume wrappers as a positive check rather than an early return, with the same effect.

Nothing outside these methods should need to change, because the public entry points keep their names and have no parameters. Callers from the toolbar can stay as they are.

A test should open the speed panel on a pip clip, release at a new speed and check that the clip's speed changes, its stop is clamped, and one history entry with the speed label is added. It should do the same for a main clip, where the timeline should be recalculated and undo should restore the earlier state. It should also check that the pitch toggle and the speed cap apply to both kinds of clip, and that the volume slider and mute button on a pip clip change that clip's volume and not the selected main clip's.